The file server echoes the JSONP `callback` parameter into its responses exactly as sent, markup included, so the response isn't a clean function call. Also, when an upload fails on the server, the client still gets a plain success response and can't tell anything went wrong. Callbacks should come back as a bare function name, and failed uploads should report an error status.

Today the handlers build JSONP replies by gluing `parms.get("callback").get(0)` straight onto the payload. A callback like `<b>cb</b>` comes back with its tags intact. The server side will route every callback through one helper that keeps only word characters, `$` and `.`. In the test I want to pin this down on the directory listing: a request to `/dir` with `callback=%3Cb%3Ecb%3C/b%3E` should produce a body starting with `bcbb([{`. That shows the tag characters are stripped and the listing still follows. The listing path probably uses the same helper, but I should confirm it.

For uploads, the handler catches the exception, prints it and still returns the normal CORS response, so the status is 200. It will return the CORS response with `INTERNAL_ERROR` instead. The test helper `upload` currently calls `AppHost.readAll(connection)`. Once the server answers 500, reading the body probably throws from `HttpURLConnection`, so the helper should just call `getResponseCode()` and let each test check the status. The new assertions are that the normal upload is 200, that an upload to path `0/..` returns 500, and that no `out.txt` appears in the root's parent folder. The existing header checks on `first` still work, because they don't depend on reading the body.